Several list screens (the print-code list fragment, the share list fragment and activity, the cloud list activity and others) react to preload-service progress by switching on bare integers such as 0, 3, 4, 5 and 7. The comments beside those numbers are sparse and, in the print-code fragment, contradict what each branch does. Nobody can tell which code means what without reading the service, and a renumbering there would silently break every screen. The handlers should refer to the service's result codes by meaningful names, with identical runtime behaviour.

In the print-code list fragment, the preload callback switches on an int result. Case 0 shows the title spinner, hides refresh and notifies the adapter inside a try block. Case 3 swaps the spinner for refresh and starts LoginActivity for REQUEST_LOGIN. Case 4 reloads the current folder from CloudDBUtility.getDBCloudListByParentKey using mCloudNowKey. Case 7 stops the spinner and reloads the same way, passing an extra false to setCloudListView. Case 5 just stops the spinner and shows refresh. The comments here name case 7 "PENDING" and case 5 "REQUEST_FAIL", though 7 clearly acts as a completion step and 5 as an abort. That mismatch is the real hazard: the numbers carry no meaning of their own, and the comments mislead.

The fix is to reference named constants on PreloadListService, grouped under an UpdateResult holder: UNKNOWN, NO_LOGIN, LIST_UPDATE, CANCEL and FINISH, matching the branch behaviour rather than the stale comments. I prefer nested int constants to a Java enum. The result travels as an int through a Bundle and the switch is on that int, so the labels must be compile-time constant ints. An enum would force conversion at every receiver and in the service. A fresh local constant block in each screen would just copy the magic numbers five times. Keeping them on the service puts the definition next to the code that emits them.

Each UpdateResult member must be a static final int equal to the old literal: UNKNOWN 0, NO_LOGIN 3, LIST_UPDATE 4, CANCEL 5, FINISH 7. Otherwise branches silently swap, and duplicate values would stop compilation. The holder needs a look in the service to confirm this, and the service should probably send these same names instead of literals. Codes the switch never handled stay unhandled, and I am not adding a default branch. Every listener screen needs the same import and label swap, including the ones I have not opened yet.

A test should pin each constant to its numeric value so the wire contract cannot drift. It should then drive the handler with each named result and check the spinner and refresh visibility, the login launch for NO_LOGIN, and the database reload for LIST_UPDATE and FINISH, matching current behaviour.